The `builder()` method on `SettingsFragment_` returns a builder type that, as things stand, does not resolve to anything the class itself provides, so the code does not compile. Callers need `SettingsFragment_.builder().build()` to work and give back a ready settings fragment whose arguments bundle is already set.

Right now `builder()` is declared to return `SettingsFragment_$FragmentBuilder_` and constructs one. No such type is defined in this class, and a dollar-joined name like that would not resolve as a nested type from Java source anyway. The compile error is probably what is breaking the build. I'll make the builder a public static nested class, `FragmentBuilder_`, inside `SettingsFragment_`. It holds a `Bundle`, and its `build()` creates a `SettingsFragment_`, attaches that bundle through `setArguments`, and returns it typed as `SettingsFragment`. I'm keeping the constructor package-private so the static `builder()` method remains the entry point.

The bundle starts empty because no argument setters exist yet. The fragment receives an empty bundle rather than null, which keeps any `getArguments()` reads safe. `Bundle` needs to be imported in this file, and I still need to check that. Any call sites that name the old builder type must switch to the nested one. A test should verify that `builder().build()` returns a `SettingsFragment_` instance with non-null, empty arguments.